The navigation drawer's list shows nothing. Its RecyclerView is built in code inside DrawerMainBinding, and no items ever appear even when an adapter supplies them, so the drawer opens empty. The drawer list should display its entries in a normal vertical list.

In the DrawerMainBinding constructor, the RecyclerView is not inflated from XML. It is created with new RecyclerView(root.getContext()) and given the id drawer_recycler_view. Nothing ever assigns it a layout manager, and a RecyclerView without one does not lay out any children. That explains the empty drawer no matter what adapter is attached. Because the view never passes through XML inflation, a layoutManager attribute in the layout file cannot fix this. The binding has to set the layout manager itself.

I'll set a LinearLayoutManager built from root.getContext() right after setting the id. That gives the default vertical orientation, which suits a drawer list, and every consumer of the binding gets a working list. Setting it at the call sites would also work, but each caller could forget. Other code that creates or attaches this RecyclerView still needs a look to confirm nothing replaces the manager and that the view is actually added to container. A test should inflate the binding and check that recyclerView.getLayoutManager() is a non-null LinearLayoutManager.